When the banner rotation decides that no banner should be shown after the photo prompt has been handled, the banner provider still tries to emit a result, which can mean an empty value or a crash. When no banner applies, nothing should be emitted, so the app cleanly shows no banner.

In the final branch of DefaultBannerProvider, after the photo prompt check, I take the all-time APP_LAUNCH count from EventStore and map it through selectBannerType together with mrcShown, messageHighlightShown and profileHighlightShown. selectBannerType now needs to be able to say "no banner", so it returns a nullable BannerType. A plain map cannot carry that, because RxJava does not allow null emissions and fails the stream. I am changing the map to a flatMap that emits Observable.just(type) when there is a type and Observable.empty() when there isn't. I prefer this to adding a placeholder "none" enum value, which every subscriber would then have to filter out.

I also update the comment so it says that no banner means no emission. Subscribers that expect exactly one item probably need a look to make sure an empty completion is fine for them. Tests should check two things for the rotation path. A launch count that selectBannerType maps to null should complete without emitting anything and without an error. A count that maps to a type should emit that one type.